Several Robolectric tests each carry their own copy of a "sleep, idle, check the condition" loop. They wait for work on threads the shared idle does not watch, such as RxJava's or a player's network. The copies differ in step and bound, and one test borrows another test's copy. There should be one shared way to wait.

Today AppHost.idle only settles what it watches, so background results from RxJava or a media player's network can land after it returns. Each test works around that with its own loop. MicroLibTest.await idles first, then runs 100 rounds of 50 ms. PageLinksTest.waitFor runs 200 rounds of 20 ms. Steps inlines the same 200×20 loop for MultimediaService.getDuration, and MediaBookTest reaches into PageLinksTest for its copy. That gives different timeouts and a dependency from one test class on another.

I'll put one waitFor(BooleanSupplier) on AppHost, the natural owner since it already knows what idle misses. It sleeps 20 ms and idles for up to 250 rounds, about five seconds, matching what MicroLibTest's comment promises. It checks the condition before each round, so an already-true condition returns at once. On timeout it just returns, and callers keep their own asserts, which give the real failure message. All the existing copies move over to it. The test suites using them should still pass.